Deleting a beneficiary goes through a listener method named fetchSenderDetails. That name is misleading because the call actually deletes a beneficiary. The parameter and field names around the OTP step are also swapped or wrong, which makes the delete flow hard to follow and easy to break. The delete flow should read as what it is.

Today the adapter's deleteBeneficiary builds a JSON body with BeneficiaryID and the mobile, encrypts it, and, if the encrypted string is non-empty, hands encryptedString and encryptedData to listener.fetchSenderDetails. On the fragment side that method's parameters are named number and encrypted, but they carry the encrypted payload and the key data, which go straight into apiService.deleteBeneficiary. In showOtpDialog, the field beneficiaryId holds the sender id and beneficiaryName holds the beneficiary id. Those two values are then passed to verifyOtp in that order. No value goes to the wrong place, but every name lies.

I'll rename the listener method to deleteBeneficiary and the parameters to encrypted and keyData. I'll rename the fields to senderId and beneficiaryId, keeping the argument order to verifyOtp and the service call unchanged, so behaviour stays identical. The interface declaring the listener method, probably DataListener, needs the same rename, along with any other implementers. The doc comments that mention fetchSenderDetails need updating too. A test should confirm that the service still receives the encrypted string first and the key data second, and that verifyOtp still gets the sender id before the beneficiary id.